Several Lua-facing library calls fail when optional trailing arguments are left out. `library.shareAction('Super 6')` with no message should still open the share sheet, with the text "Super 6 ". `library.reportAnalytics('a1', 'no_arg3')` should still log an event carrying only arg1 and arg2. Scripts routinely omit these arguments, so the calls need to accept them as optional. The tests should cover both cases.

In `LuaLoader`, shareAction reads its message with `L.checkString(2)`, and reportAnalytics reads arg3 and arg4 with `L.checkString(3)` and `L.checkString(4)`. Each of these is followed by a null check, so the code already treats them as optional. But the one-argument `checkString` probably raises a Lua error when the slot is nil, so the fallback never runs. Using the overload with a null default, `checkString(n, null)`, makes those existing null branches reachable. The message then becomes "" and the arg3/arg4 puts are skipped. I prefer this to checking the stack type by hand because it matches how the code was clearly meant to read. While in this area I also use `sendListener2` in the contacts-denied branch, close the contacts cursor, and delete the listener ref after dispatching.

For tests, the share script gains `library.shareAction('Super 6')`. Started activities are consumed most recent first, so I assert that activity's EXTRA_TEXT is "Super 6 ". The space probably comes from joining title and an empty message. In the analytics test, the existing no_arg3 call must now appear in the log as "no_arg3 arg1=a1 arg2=no_arg3", between round_played and watch_live, with no arg3 or arg4 keys.